The job-module tests mix two ways of naming view and menu ids. Most use the app's plain `R.id`. A few spell out the job module's own R class in full, and one even keeps a constant just to shorten `chooseSeeker`. This makes the job tests noisy and inconsistent with the other tests. A company-side test is now being written that reuses these helpers and uses plain `R.id` throughout. The job tests should refer to every id the same way, through the app's `R`, with no special-case constants, and keep testing exactly the same flows.

Today JobTest clicks and looks up views with ids from two different classes. The home-screen entry `zhaopinview` comes from the test package's `R`. The search toolbar, its `action_search` item, the resume `btnPublish` button, the job detail's `save` menu item and `btnsend` button, and the role screen's `chooseSeeker` come from the fully qualified job-module R class. `chooseSeeker` is even wrapped in the static `J_CHOOSE_SEEKER` constant. Both classes have to be named R, and Java cannot import both under that simple name. So the module's ids were written out in full, and the constant was only a way to shorten one of them.

That should not be needed. The app depends on the job module, so the app's generated `R` probably already carries the job module's ids, with the same runtime values the job screens use. I still need to confirm that non-transitive R classes are not turned on for the app module, because otherwise these fields would not exist. The new company test already counts on this. It clicks `R.id.btnPublish`, `R.id.btn_commit` and `licensepic`, and types into `R.id.inputname` and similar ids, on job-module screens through plain `R.id`. It also calls `JobTest.reply`, so the two test classes should share one convention.

I could instead keep a constant for every job id, or import only the job R and fully qualify the app's ids. Both just move the noise around, and the second would make `zhaopinview` the odd one out. Using plain `R.id` everywhere and deleting `J_CHOOSE_SEEKER` is the smallest and most uniform option.

Some ids, like `toolbar` and `save`, may be declared in more than one module. In a merged R, one name has one value, so a lookup by that value finds whatever view or menu item declares it. I should check that `findViewById(R.id.toolbar)` on the jobs fragment still returns the job toolbar, so the cast and `getMenu()` keep working. The existing tests are the proof here. The seeker must still pick the role and filter jobs with "农艺". The resume must still open from `btnPublish`. On the job detail, saving must still set `is_collection`, and sending must still list "兽医求职". If an id failed to resolve, these would fail fast with a null view or a missing menu item, not pass silently.